The map fragment that shows a recorded trace keeps its Baidu map object in a field with a doubled, unclear name that says nothing about what it holds. It sits next to the map view field, so readers easily mix up the view and the map it provides when they follow the camera moves and overlay calls. Please give the field a name that says it is the Baidu map instance. The map must open, move, draw the trace and place markers exactly as it does now.

The fragment gets its map in `initView` by calling `mapView.getMap()` and stores it in the field `mapMap`. Every later map operation goes through that field. `initView` turns the compass off. The zoom and pan setup sets the zoom level right away and animates the pan. The visibility path animates to the first track point and turns the compass back on. The location callback sets the camera and drops the end marker. The trace-drawing code moves the camera and reads `getMapStatus().target` to place the start and end markers. `addMarker` adds the markers and the polyline as overlays.

The problem is only the name. `mapMap` repeats itself and gives no hint that it is a `BaiduMap`. It also sits beside `mapView`, and in expressions like `mapMap.getMapStatus().target` it is easy to wonder which object is meant. Nothing about runtime behaviour is wrong here. This is a readability fix, so every use has to keep exactly the same call on the same object.

I'll name it `baiduMap`, after its type. That makes the line `baiduMap=mapView.getMap()` clear: the view owns the map and the field holds it. I considered dropping the field and calling `mapView.getMap()` at each use. I'm not doing that. The code depends on one cached reference, and the `!= null` guards around `setMapStatus` in the location callback and in the drawing code only make sense if that reference exists. Removing it would change structure, not just naming. I also looked at `mMap` to match `mView` and `mLocClient`. The class already mixes prefixed and unprefixed fields (`mapView`, `startMarker`, `endBitmap`), so a prefix adds no consistency, and the type-based name says more.

Because the field is private, every reference should be inside this class, so this should be a rename within one file. I still need to check a few things. No local variable or parameter in the class should already be called `baiduMap`, because it would shadow the field in that scope and send calls to the wrong object without any warning. Nothing should reach the field by its string name, for example through reflection. Comments and log text that mention the old name should be updated too, though the existing comments describe behaviour rather than naming the field.

Every use must be renamed together: the assignment, both compass toggles, each `setMapStatus`, `animateMapStatus` and `addOverlay` call, each null check, and each `getMapStatus().target` read in the location callback, the drawing method, `drawPoint` and `addMarker`. If one is missed the file will not compile, which is a useful check. The ordering must not change. In `drawPoint`, the start marker reads the camera target before the camera moves, and the end marker reads it after `setMapStatus`. That order places the markers, so the rename must not reorder those statements.

Tests should confirm that nothing visible changed. The map should open at the configured zoom with an animated pan, and the compass should be off at first and on after the fragment becomes visible. With two or more points, the start and end markers should sit at the first and last points of a segment with the polyline between them. With a single point, only the start marker should appear at that point. A location fix should move the camera there and place the end marker. Beyond a clean compile, comparing these visible results before and after the rename is the check that matters.